When a picture in a poster or splicing layout is replaced through the gallery from the thumbnail strip, the returned image does not land in the selected slot. The picture the gallery hands back should replace the selected element's picture, and the other slots should stay as they are.

The result handler for this request swaps the returned uri into imageUris, replacing every entry whose path matches the current picture. The slot written is currentIndex2, the same as in request 4. The handler only acts when imageLayer is set, and it takes the path from imageLayer.imageUri. In the poster and splicing modes, though, the user selects a poster element, not an image layer. So either imageLayer is null and the replacement is skipped, or it names the wrong picture. The fix is to test posterElement instead and match against posterElement.getUri().getPath(). I'm keeping the rest of the loop and the !imageUris.contains(uri) check as they are.

Edge case: if the same picture sits in two slots, every entry with a matching path still gets replaced. I should check that the rest of this branch, the part below the loop, also uses posterElement and not imageLayer.

The tests should do the replace through the gallery after swapping the two elements. They should assert that element 0 now carries the returned uri and element 1 still has its earlier picture.